The game-screen code in Group is cluttered with dead and redundant code. Almost every place that shows the fullscreen ad declares a throwaway local request variable only to pass it straight to the interstitial loader. There are also leftover statements that do nothing: a level assigned to itself, an unused screen-number copy, an empty visibility check, and no-op casts and math. These make the touch and bounce logic harder to read and cause compiler warnings. The cleanup should leave the game's behaviour exactly as it is today, including ad loading, screen transitions and paper physics.

Group handles touch input and the game loop for screen transitions. In about ten places it calls GameRenderer.mStart.RAW_showFullscreen(), then builds an AdRequest in a local called adr, then hands it to interstitialAds.loadAd. The local is never used again. Each block is really one call spread over three lines. I plan to pass new AdRequest() inline at each of these sites. I am keeping the calls where they are rather than pulling them into a shared helper in Start. A helper would change the structure of the code, and it would be harder to confirm at a glance that the order of show, load and the M.GameScreen assignment stays the same. Start has the same pattern in onCreate and in its back-key handlers, so I am applying the same inline form there too.

There is other dead code here. The case 4 branch contains mGR.mLevel = mGR.mLevel, which assigns a value to itself and does nothing. In one case 1 branch, int mpp = M.GameScreen is read right after the assignment and then never used. In the basket-draw code there is an if(mGR.point.isVisible) with an empty body. Once I remove it, PaperPoint.isVisible has no readers. It is probably safe to drop the field, but I still need to check the rest of the project for any other reader before I do. GameRenderer has similar leftovers: the unused counter s in the paper-ball loading, the temp copies of adView visibility, and an empty GameScreen == 3 block. All of these can go without changing control flow, as long as each visibility read becomes a direct getVisibility() call in the same condition.

The paper-bounce branches contain arithmetic that has no effect. Math.abs(mGR.mPaper.vy/1.0f) is the same as Math.abs(vy). Math.abs(0.003f) is just 0.003f, so the random drift becomes a plain choice between 0.003f and -0.003f. Both bounce branches should match after the change. I am keeping the comment about the drift direction being random, because that behaviour does not change.

screen2worldX and screen2worldY cast M.ScreenWidth and M.ScreenHieght to float and store the result in a temporary before returning it. screenX is already a float, so the division is float division without the cast, and I can return the expression directly. I am leaving the odd spelling ScreenHieght alone, since renaming it would reach beyond this file. The same reasoning covers Paper's vx update. fan / 20000f gives the same float result as the chain of casts, and I need to keep the f suffix so it does not become integer division. The (int) cast on b2.getWidth() / mTex_Font2.length in GameRenderer is redundant, because that expression is already an int. In Start, dropping the casts on findViewById only compiles without complaint if the project builds against an SDK where findViewById is generic. That needs a check against the project's compileSdk.

The main risk is accidentally changing evaluation order or types. In every ad site, loadAd still has to run after RAW_showFullscreen and in the same position relative to the GameScreen change. Every simplified division has to stay in floating point.

This is a refactor, so a test should pin down behaviour, not structure. screen2worldX and screen2worldY should map 0, half the screen and the full width or height to -1, 0 and 1 for X and to 1, 0 and -1 for Y, with the signs unchanged. A paper bounce should produce a non-negative vy, a vx of exactly plus or minus 0.003f, and a vz of 0. Each touch path that shows the interstitial should still request a new ad and land on the same GameScreen value as before.